The screen tests run on Robolectric's default tiny display. Lists therefore lay out only when a test forces them, and what gets measured is not what a phone user would see. The settings screen tests, and their sibling screen tests, should run on a phone-sized screen. Lists should fill in through the app's own layout pass, so the tests check real on-screen rows instead of manually laid-out ones.

SettingsScreensTest adds a zone and then waits for the RecyclerView adapter's item count to reach 1. It then calls SettingsScreens.layOut(list) to force a measure and layout before reading getChildAt(0). That manual step exists because the default Robolectric screen probably gives the list no room or no real layout pass. As a result, the test shows that the adapter holds data, not that a row appears. I want the whole class to run under a shared phone qualifier (ScreenTestSupport.PHONE) through a class-level @Config, next to the existing NATIVE graphics mode. With a realistic display the activity lays out on its own, so the wait can target what matters: list.getChildCount() == 1. Then the "Office" text check reads a row the framework actually attached.

I prefer this to keeping layOut, because forcing layout hides real sizing problems. One qualifier constant keeps every screen test on the same device. The sibling tests get the same treatment. TagServicesScreensTest drops layOut and waits for findViewHolderForAdapterPosition(1) before tapping. CheckGoodsActivityTest and FunctionScreensTest take the annotation too. The risk is timing: a child may attach a frame later than the adapter updates, so assertions have to poll with waitFor rather than read straight away.